Much of the app's Kotlin-facing code routes null checks and small helpers through a project-local layer: `common.Preconditions`, `common.Results`, `text.Strings` and `reflect.Property`. This layer duplicates what the Kotlin standard library already provides. This covers the app-open ad lifecycle handling and other code around ads, billing and preferences. Two parallel sets of helpers make it unclear which one is authoritative and whether their failure behaviour matches. The code should rely on the standard library's own equivalents throughout, so there is one source of truth. Behaviour must stay the same: the same parameters are checked, and the ad and preference logic is untouched.

In the app-open ads class, the constructor and every lifecycle callback guard their arguments with `Preconditions.checkParameter`, naming each argument, except `savedInstanceState` in `onActivityCreated`. That covers `app`, `activity` and `outState`. Separately, the constructor and `loadAd` guard the application context with `Preconditions.checkValue` under the name "context". None of these calls do anything beyond rejecting null. The real logic sits around them and I am not touching it: recording `currentActivity` on start and resume, clearing it on destroy, observing the "Pro" preference into `isPro`, and building the ad request.

The problem is duplication, not a bug in this file. The same pattern appears in the interstitial holder, banner content, preferences store, purchase handler, ads initializer, the navigation lambda and the save coroutine. In each place a local helper wraps something the Kotlin runtime already ships. I want a single vocabulary.

The mapping follows what each call guards. A declared parameter (`app`, `activity`, `outState`, a receiver like `$this$navigate`, a captured `$purchase`) maps to `checkNotNullParameter`. A value produced by an expression, like the result of `getApplicationContext()`, maps to `checkNotNullExpressionValue`. I could collapse everything onto one generic null check, but keeping the parameter versus expression-value distinction preserves the intent each call already carries. It also keeps the named strings exactly as they are, so any failure still names the same thing.

The non-null-check helpers change the same way in the other files:
- `Results.throwOnFailure` becomes `ResultKt.throwOnFailure`.
- `Strings.isBlank` becomes `StringsKt.isBlank`.
- `Preconditions.listOf` becomes `CollectionsKt.listOf`.
- The delegate key type becomes `KProperty`.

I still need to check that the property array in `AdapterRegistry` and the `getValue` signature of the DataStore delegate accept `KProperty`. Otherwise that file will not compile. Imports that become unused, like `text.Strings`, should go.

The main edge case is failure behaviour. I have not confirmed that the local helpers throw the same exception type and message as the standard ones, so that needs a look. If anything catches a specific exception from these checks, the swap could change what it sees. Ordering also matters: in the constructor, the context check runs after `this.context` is assigned and before the preference observer uses it, and that order should stay. I also still need to search for remaining callers of `common.Preconditions` and `common.Results` before deciding whether those classes can be removed.

Tests should pin down a few things:
- A null activity passed to any lifecycle callback is still rejected and names "activity".
- A null `outState` in `onActivitySaveInstanceState` is rejected as well.
- A normal start/resume/destroy sequence still sets and clears `currentActivity`.
- `loadAd` proceeds with a real context.

For the other files, useful checks are:
- The save coroutine still writes int, string and boolean keys.
- A failed result is still rethrown before any write.
- A blank pop-up route in the navigation lambda is still treated as blank.